This activity won't compile because it still imports the old support-library FloatingActionButton and the single-click listener from its former location in the base UI package. The project now uses AndroidX and Material components, with OnSingleClickListener living under utils. The activity must build again.

At the moment this PreciseSearch activity pulls FloatingActionButton from android.support.design.widget and OnSingleClickListener from ui.base. Elsewhere in the project the support-library types are being swapped for their AndroidX and Material equivalents, and OnSingleClickListener is referenced from the utils package. Even the ui.base classes now import it from utils. So this file still points at types that probably no longer resolve. The fix is to update the two imports: the Material floatingactionbutton package for the FAB, and utils.OnSingleClickListener for the listener. I'm not changing the listener's API or the FAB's usage, only where they come from.

I'll keep the util.SharedPreferencesUtils import as it is. One other class now imports ImageUtils from utils rather than util, but I still need to check whether SharedPreferencesUtils moved too. The real test is a clean compile, plus a quick check that the FAB and the single-click handlers behave the same as before.